Two Javadoc comments in the DrawRuler view, on selectStart and drawHandleCrosshair, have lines that run past the column limit the rest of the file keeps to. Rewrap them to fit that width without changing their wording, so the source stays readable and consistent.

The comment above selectStart explains the 200 x 200 px hit test, and the one above drawHandleCrosshair explains the dashed crosshair. Each has a line that overflows because the break falls a word too late. In the first it falls after "mSelectedHandle records", and in the second after "only while a". The text is accurate, so the only problem is layout. I move "records" and "a" down to the start of the next line, so each comment keeps its number of lines and every line fits.

I keep the wording exactly as it is, including "bounds excluded", the handle numbering 1 start, 2 end, 3 end1, and the note that the crosshair is cleared in moveEnd. Rewording would risk drifting from what selectStart and moveEnd actually do. No code changes, so there is nothing for a test to pin down; a compile and a look at the rendered Javadoc are enough.